MainHubBindingImpl still calls `ViewAdapters.bindState` from the platform view-adapters package. The sibling bindings in `app.databinding2` are being moved onto one shared state-binding helper, so this class is left behind. It also does not implement `setVariable`, which the `ViewDataBinding` base class requires. As a result the home hub binding does not build alongside the others. It should compile against the same helper they use. What the user sees should not change.

Today `executeBindings` gates its work on flag masks. When `flags & 0xd` is nonzero, it binds the `inactive` state onto `navHomeContainer` and `homeBadge`, then sets `titleView`'s alpha on SDK 11 and above. When `flags & 0xc` is nonzero, it enables `navBookContainer`, binds `requestsBadgeShown` onto `requestsBadge` and hands `loader` to the progress container. The comment there says an isVisible change alone leaves the badge, the book state and the loader alone, and I want that to stay true. The state calls go through `ViewAdapters`. The neighbouring bindings are switching to `CoroutineUtils.bindState` from `app.bramelia.base`: the Bramelia binding drops `ViewAdapters`, and the consent and attach-photo bindings drop an unclearly named `a3` call. So I swap the helper in place, keep the same arguments and masks, and remove the `ViewAdapters` import. I still need to check that `CoroutineUtils.bindState` takes the same view/boolean pair and does the same thing as the old helper. If it does not, the badges could flip.

The class also needs `setVariable`, since `ViewDataBinding` declares it abstract. Returning false for every id is the simplest fit, and it matches what the sibling bindings are getting. That only holds if nothing drives this binding through the generic variable path, so I should look for callers that expect true. A test should check three things. With only the 0x1 bit dirty, the home container, home badge and alpha update, while `requestsBadge`, `navBookContainer` and the progress model do not. With `0xc` bits dirty, those three do update. And `setVariable` returns false for any id.